The live-lesson player's test opens the floating chat overlay once and checks that the lesson's lines load with no red dot. It never checks that the red dot is absent before the overlay is first opened. It also never checks what happens after the student closes the chat with the back key. A student who dismisses the chat with back, with no new line having arrived, must be able to open it again from the floating chat button, with the list of lines visible. The test should pin down both behaviours.

Today the test builds Play_ZB_IJK_Activity with overlay drawing allowed and touch mode on. It touches player.flotview to open customLiveChatDialog, waits until the adapter holds the lesson's two lines, and asserts that iv_red on the floating view is GONE. It then waits for the socket connection and goes on to the message input. Nothing covers the state before the first touch, and nothing covers closing and reopening. That leaves a gap: the floating button could stop reopening the dialog after a back dismissal, or the red dot could already show at start, and the test would still pass.

First I assert iv_red is GONE right after setup, before any touch. Then, once the lines are loaded, I close the dialog with a real back press: a KEYCODE_BACK down event followed by an up event, sent through the dialog's dispatchKeyEvent. I prefer this to calling dismiss() or cancel() directly, because those would bypass whatever the dialog does on its own back handling. That back path is the one a student actually uses. Dismissal may be posted, so I idle the main looper before asserting that the dialog is no longer showing. Then I touch flotview again and assert that the dialog is showing and that the ListView of lines is shown, not merely that some window came up.

The reopen has to come before the messaging part of the test. The later steps look up et_sendmessage on the dialog and depend on it being visible, so a working reopen also keeps the rest of the test meaningful. No new line arrives between closing and reopening, which is the case this check is about. I need assertFalse and android.view.KeyEvent as extra imports.